The feedback screens encode and decode submitted text with several different helpers: Base64Helper, StringCodec and TextEncoder. Text written with one helper may be read back with another. All of these screens should share one encode/decode helper, so that anything submitted displays correctly wherever it is read.

LyfgDetailAdapter decodes the Base64 reply content (hfnr) with Base64Helper.decode from ssfw_commonlib. Other screens do this differently. ZxyjSqActivity, ZxyjSqActivity_sz and SimpleZxjySqActivity encode with StringCodec, and ZxyjDetailActivity decodes with it. XsjbSqActivity encodes with TextEncoder. A comment in SimpleZxjySqActivity already states the rule: both sides must use the same codec. Three helpers for one job make it easy to break that rule without noticing. EncodeUtil in base.core.util.common already offers both encode and decode. I could standardise on one of the existing three instead, but none of them is clearly canonical, so I'm routing every site through EncodeUtil and changing only the import and the call.

The risk is that EncodeUtil's output may differ from what the old helpers produced for data already stored on the server. That includes charset, padding, and URL-safe versus plain Base64. I still need to check this. A test should round-trip Chinese text through EncodeUtil.encode and decode. It should also decode a sample produced by the old Base64Helper and StringCodec, and check how decode handles null or empty hfnr.